The automation renderer's constructor and overrides use misleading parameter names. The model is called `bounds`, the geometry is called `typeReference`, and `getColor`'s flags and state are called `muted`, `skipped` and `detached`. The constructor comment also misdescribes the arguments passed to the superclass. Anyone reading or extending this renderer is misled, so the names and the comment should say what each value is, with no change in behaviour.

Right now the constructor takes its parameters as `wh`, `timeline`, `bounds`, `lane`, `ching` and `typeReference`. The `Model` is called `bounds` and the `Geometry` is called `typeReference`. That is actively confusing, because the geometry is the thing that really is the bounds. In `getColor`, the two booleans are named `muted` and `skipped` and the `ItemState` is named `detached`. The body reads `detached.getPaint()`, which makes the colour logic look as if it depends on some detached status. `applyLineStyle` has the same problem with `is` and `ined`. I want to rename everything to match its type and role: `g`, `layout`, `model`, `context`, `renderContext` and `bounds` for the constructor, and `hovered`, `selected`, `ref` and `state` for the overrides.

This is a pure rename. The superclass call keeps the same values in the same positions. It is still `false`, `null`, offset 0, and a length of `model.getHeight()` truncated to int. The colour logic stays identical: the state's paint mixed 0.4 toward black, or black at 0.3 alpha when the state is null. The line width stays fixed at 2. The constructor comment says "not a target, not hollow". I believe the `false` and `null` arguments mean "not hollow" and "no layer", but I still need to confirm that against `AutomationCurveRenderer`'s parameter order before I reword the comment. `hovered` and `selected` are also my best reading of the boolean flags, so I should check them against the base method. Since behaviour must not change, a test should pin the null-state colour, the darkened-paint colour, the line width of 2, and the length derived from the model height.